The binding classes for the ticket list screen and its sibling ticket and stamp-check layouts look up the default data binding component in their convenience inflate and bind methods, then ignore it and pass null instead. Any app-wide default component set by the app never reaches these bindings, so custom binding adapters go unused. These entry points should honour the configured default.

In FragmentTicketListBinding, each of the three convenience methods (the three-argument inflate, the single-argument inflate and bind(View)) fetches DataBindingUtil.getDefaultComponent() into a local called defaultComponent. It then throws it away and delegates to the deprecated overload with a literal null. The Javadoc on the three-argument inflate even describes this as "passes a null component". The fix is to hand defaultComponent to the delegate in all three places and reword that comment to match. I won't delete the unused lookup, because the point is to use it, not hide it.

The sibling classes FragmentTicketPageBinding, IncludeTicketPageBinding, IncludeStampCheckFooterBinding, FragmentStampCheckBinding and FragmentSmartticketBinding share this pattern. They need the same change, along with their "null component" and "the value is not used" comments. When no default is set, getDefaultComponent probably returns null, so behaviour there should stay as before. A test should install a default component, call each convenience method, and check that the resulting binding was built with that component rather than null.